FileAccess has small readability problems. The helper that writes blank lines takes a parameter named x. The open-file prompt compares the dialog's answer against a bare 0, with a comment explaining that 0 means "yes". The code should say what it means directly, so maintainers don't need to look up JOptionPane's return codes.

Right now addEmptyLines takes its number of blank lines as x, and the javadoc copies that name. Nothing about it says it is a count. In openFileQuestion, showConfirmDialog returns an int that is checked with ans == 0, and a two-line comment explains that 0 is YES_OPTION. JOptionPane.YES_OPTION is itself 0, so comparing against the named constant behaves exactly the same and makes half of that comment redundant. I keep the part saying that closing the dialog returns CLOSED_OPTION and does not open the file, because that edge case isn't obvious from the condition. I rename x to count in both the signature and the @param tag so the javadoc stays consistent.

This is the same cleanup I'm doing elsewhere, such as the message-type literal 1 becoming JOptionPane.INFORMATION_MESSAGE in the find-sensors worker, so nothing else depends on these edits. A test would only need to confirm that choosing yes still opens the file and that choosing no or closing the dialog does not.